The save-path settings screen talks to the media directory helper through calls that no longer fit how that helper is being reshaped. It shows the photo and video locations and stores the folder the user picks. It should keep working the same way against the helper's reworked interface: show each media type's storage location, turn the picked folder into a destination, and save it only when that succeeds.

Right now `refreshPaths` fills `photoPath` and `videoPath` from `MediaDirectoryProvider.pathFor`. `saveSelectedFolder` takes the tree document id from the picked `Uri` and passes it to `findDirectory`, together with the type, the mounted volume names and `sdkInt`. It stores the result with `saveDirectory`. The helper's interface is being reworked in other files, probably around the idea of a storage destination rather than a bare directory path, so this activity has to move to the new entry points. Keeping the old names around as thin wrappers would leave two vocabularies for the same thing, so I would rather update the callers directly.

The flow itself should not change. The document id lookup stays inside `runCatching`, so a bad URI still yields null. Volume names still come from `MediaStore.getExternalVolumeNames` on Q and later, with an empty set before that. The null branch still bails out before anything is written, and the existing comment about saving only once a directory is resolved still holds. A successful save still calls `refreshPaths` and shows the same toast. One thing still needs a look: whether the new description text is meant for display as it stands, since it now goes straight into the path labels. Tests should check that a document id that cannot be resolved saves nothing, that pre-Q parsing works with no mounted volumes, and that after a save the labels show the description for each type.